WfProcessDefinition breaks before its first save. While the id is still null, equals and hashCode throw, so an unsaved definition cannot go into a HashSet or HashMap or be compared. Unsaved objects should simply equal only themselves. The toString output also has its quotes in the wrong places around the id. In the demo main method, a failure partway through leaves the session open and any active transaction un-rolled-back. Both should be cleaned up on error.

Right now equals calls this.getId().equals(process.getId()) directly, and hashCode calls this.getId().hashCode(). The comments even admit that both ids must be non-null. A new WfProcessDefinition has no id until it is persisted, so any collection use or comparison before that point throws a NullPointerException. I'll guard both methods. equals returns true for two instances only when this.getId() is non-null and matches the other id; the identity case is presumably already caught by an earlier check in equals. hashCode uses the id's hash when the id is present and System.identityHashCode(this) otherwise. That keeps the contract: equal objects have non-null, matching ids and so equal hashes.

One edge case stays. An object's hash changes once it gets an id, so an unsaved instance placed in a hash set and then saved will be lost in that set. I won't solve that here. Tests should pin down that an unsaved instance equals itself, does not equal another unsaved instance, and hashes without throwing, and that two instances with the same id stay equal with matching hashes.

toString currently emits `id:"<id>, "title:"` with the quotes misplaced. The separator should close the id quote and then open `title:"`.

In main, session.close() runs only on the happy path. I'll wrap the work in an inner try: on a RuntimeException it rolls back tx if tx is non-null and active, then rethrows, and a finally closes the session. tx has to be declared before the inner try so the catch can reach it. The outer finally calling Application.terminate() stays as it is.